When table creation specs span more than one SAS library, the creator submits the whole generated script once for every library group. With two libraries, every table's code runs twice, and the code may run in a session where the target library's libref isn't the one just assigned. Each library should run only the code for its own tables, so each table is created once against the right library.

Today the run loop walks `tablesLists`. For each non-empty group it takes the `SASLibrary` from the first spec and calls `createTablesWithSASCode(sasLibrary)`. That method opens the app server session, assigns the libref for that one library, and then submits `getSasCode()`. The catch is that `getSasCode()` concatenates `getSASCodeSegment()` for every entry in `tableCreationSpecs`, not just the current group. So N library groups means the full script runs N times, each time with only one libref assigned. The existing comment already admits this.

I'll add an overload, `getSasCode(SASLibrary)`, that loops over `tableCreationSpecs` and appends a segment only when that spec's library id equals the passed library's id. `createTablesWithSASCode` will call this overload. I compare by `getId()` rather than by object identity, because separate spec instances may hold distinct `SASLibrary` objects for the same library. A spec with a null library is skipped rather than allowed to throw. I keep the no-argument `getSasCode()`, since other callers may still rely on it, though that needs a check. The old comment gets replaced with one that states the new behaviour. A test should build specs across two libraries and assert that each submission contains only that library's segments, and that every segment is submitted exactly once overall.